AppBarRowBinding declares its root view and footer as HeaderLayout, but the other view bindings now type their root container as one shared view class. Make this binding's root and footer use that same type, so all bindings describe the hierarchy consistently and callers can pass them.

Right now AppBarRowBinding keeps rootView and footer as HeaderLayout, and the constructor takes both in that type. ListPresenterBinding, ProgressToolbarBinding, HeaderBinding and ListHeaderBinding2 are all moving their rootView to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 (an unclear name, but it is the shared container type), and SheetMenuViews moves its headerLayout to it too. Leaving this class on HeaderLayout would make it the odd one out, and whoever builds it would have to cast. So I am retyping the rootView field, the footer field and both matching constructor parameters. I am leaving the order and the other members as they are rather than adding casts at call sites, because casts would hide a type mismatch.

rootView and footer still share one type after this. The doc comment's warning that swapping them changes what getRoot returns therefore still holds, and I keep it. getRoot probably returns rootView, so its declared return type needs a look. Any factory or caller that constructs this binding also needs to pass the new type. A test should build the binding and check that getRoot returns the first argument, not footer, and that footer holds its own view.